The screen binding classes, customer details among them, find their child views through a small helper of our own in the `viewbinding` package. Its method names are inconsistent: some classes call `findView` and others `findChildViewById`. Many call sites also need explicit casts. These classes should use the standard AndroidX view binding lookup instead, so they match what the library provides and are easier to keep up.

Right now `CustomerDetailsScreenBinding.bind` calls `ViewFinder.findChildViewById` for the appbar, `applyButton`, `listView` and `swipeRefreshLayout`. It casts three of those results to `MaterialButton`, `RecyclerView` and `SwipeRefreshLayout`. Other binding classes call the same helper under another name, `findView`, and some of them skip the casts. I want every class on one lookup: AndroidX `ViewBindings.findChildViewById`. Its return type is generic, so the target type comes from the assignment and the casts can go. A leftover cast, like the one in `ChooseTicketScreenBinding`, is harmless but redundant. I prefer switching to the library call over renaming our helper, because the library call already has the generic signature and is what these classes are meant to use. The import changes to match. The `missingId` block, the null checks and the nested `AppbarDefaultBinding.bind(appbar)` call keep the same structure.

I still need to check whether our helper searched the root view itself or only its descendants. If the two lookups differ, a layout whose root carries one of these ids could start failing. I also need to confirm the view binding dependency provides `ViewBindings`, and find any remaining users of the old helper before it can be dropped. A test should bind a real layout and get every field back non-null. It should also remove each id in turn and check that `bind` throws and reports that id.